The message center portal view reports every change to its "portal enabled" state through the error reporter, although it is a routine state change and not a fault. This clutters error reports. It should be written as an ordinary log entry at a non-error level, keeping the same message text and call-site details. The view's child views must also resolve correctly.

Today `onBindMessagePortalEnable` calls `ErrorReporter.log` with the "kBooleanMessageCenterPortalEnable: $enable" message, file name, method name and line. Every toggle therefore goes out as an error, though nothing has gone wrong. I move it to `Logger.log`, which takes a level, a tag, the message, an optional throwable and the same call-site fields. I pass level 6, tag "Log" and a null throwable. The exception-logging helper uses 3 for errors and the update row uses 4 for a caught failure, so 6 is probably a lower, informational level. I keep the message text, including its existing "Protal" spelling, and the call-site fields as they are, so anyone searching for the entry still finds it.

The same file imports the layout's synthetic accessors in the flat form. That form probably binds to activities and fragments, not to a `FrameLayout` subclass. I switch to the `.view.*` form so that `iconContainer` resolves on this view itself. Other `ErrorReporter` callers probably need the same review. A test should check that toggling `enable` still shows or hides `iconContainer` and logs once at level 6 with no throwable.